The app's result-callback types are being merged into a single plain callback type with no type parameter, and network requests such as the WeChat switch request now take that type. The ability-list code in this class still declares its callbacks as a list-typed callback, which no longer fits. It needs to accept the plain callback so the project builds and ability lists are still delivered as before.

Right now this class declares the ability-list callback as ResultCallback14<List<AbilityBean>> in four places: the local in the handler's 1001 branch, dispatchGetAbilityList, getAbilityListFromServer and doGetAbilityList. The shared callback is being reduced to one plain interface. WeChatSwitchRequest now takes ResultCallback14 where it used to take ResultListener, and the ErrorCallback field it reads is now called callback instead of mCallback. The type argument probably no longer applies, so these four declarations have to become plain ResultCallback14. I could keep a typed wrapper or an adapter just for ability lists. But that would bring back the split the merge is meant to remove, so I drop the parameter and leave the logic alone.

Behaviour should not change. The null checks in getAbilityListFromServer and doGetAbilityList still log and return. A 1001 message whose obj is not a callback still leaves callback null, so doGetAbilityList drops the request. Without the type argument, whatever receives the result gets an untyped payload. Any caller that relied on List<AbilityBean> probably needs a cast, and I still need to check those callers and whether the AbilityBean import is still used. A test should cover three cases: a null callback is rejected, a 1001 message carrying a callback reaches doGetAbilityList, and a successful query still hands the ability list to the callback.